When nobody is signed in, the live tab behaves badly. Pulling to refresh leaves the spinner running, and tapping an ad banner tries to act on it, which can open a page or send requests meant for an account. Without an account, the pull should stop its spinner and the ad tap should do nothing: no page opens and no request goes to the server. This matters because a first-time user sees the live tab before signing in.

The live fragment probably assumes a signed-in account in both its refresh listener and its ad click handler, onItemClick. With no saved account, the refresh likely either never clears isRefreshing or fires a course request that cannot succeed. The ad tap likely either starts a detail activity or calls the server with a missing student id. The fix is to check for an account early in both paths. The refresh path stops the spinner and returns. The click path returns without starting anything. I would rather guard at these two entry points than lean on the network layer failing quietly, because that failure would still log requests and could still start activities. I still need to look at whether other handlers in the fragment have the same assumption.

To pin this down, I host LiveFragment alone in a bare AppCompatActivity instead of the main activity, so that nothing else signs in or starts a request. I save one ad with AdResponse.save so that position 0 exists and the tap has a real target. The test pulls the refresh layout and asserts the spinner is off. It taps item 0, lets pending work run, and asserts that no activity was started and that server.model.requests is empty. That last check covers both the refresh and the tap.